The event list's adapter delegate is built by calling DslViewBindingListAdapterDelegate's constructor directly. That class belongs to the adapterdelegates4 DSL's implementation rather than its intended entry point. Build the same delegate through the library's public view-binding DSL, so the event list keeps rendering exactly as it does now.

Today createDelegate constructs DslViewBindingListAdapterDelegate by hand. It passes EventItemInflater, EventMatcher(), EventItemBinder and LayoutInflaterProvider, in that order, and returns it as an AdapterDelegate<List<Any>>. The adapterdelegates4 DSL offers adapterDelegateViewBinding as the documented entry point, and depending on the concrete class ties us to an internal detail. I switch the import and the call to adapterDelegateViewBinding. Its parameter order differs: the layout-inflater provider comes before the initializer block. So LayoutInflaterProvider must move ahead of EventItemBinder. A trailing-lambda style would be more idiomatic, but keeping the existing named objects preserves the current binding logic untouched.

The main risk is argument order. The binder and the inflater provider have distinct function types, so a mix-up probably fails to compile rather than misbehaving. A test should check that the delegate still claims Triple items via EventMatcher and that binding fills txtTitle, txtScreen and txtProperties as before.